PhoneVS runs its frame-polling loop inside startApp, so startApp never returns. The platform cannot go on to deliver commands and key presses while the MIDlet is running. startApp should return at once while polling keeps going, so that user input, including Exit, still works.

PhoneVS now runs its loop on its own thread, which startApp starts. That breaks the emulator's exit helper. Today exit() checks whether the host thread is still alive. If it is, exit() sends the exit command through display.commandAction, joins host for up to 5000 ms, and fails if host still runs. Once startApp returns, host ends soon after start, so the check on host would wrongly treat PhoneVS as finished while the loop is still running.

The emulator has no handle on the private poller field, so I find the loop thread another way: I scan Thread.getAllStackTraces for a thread other than the current one that has a frame whose class is PhoneVS. exit() then sends Exit only when such a thread exists, joins that thread, and still fails if it outlives the 5000 ms wait. When there is no loop thread, exit() returns quietly. One edge case: the scan could also match a thread that is briefly inside a PhoneVS callback, which is probably harmless here. A test should show that host finishes within the timeout and that loop() still finds a running thread.